The timer screen's view model is tied to concrete classes when it should depend on abstractions. It casts its analytics dispatcher to a concrete tracking implementation, and it reads a general settings stream when it only needs the timer configuration. The timer screen should log events through the analytics interface and build its state from the repository's timer-specific configuration. The other settings view models are moving the same way, and this screen should follow.

Today TimerViewModel casts analyticsDispatcher to tracking.AnalyticsDispatcherImpl before calling logEvent with the group parameter, which is the action's simple class name. It builds uiState by passing repositoryImpl.settingsFlow through TimerSettingsCollector and then combining it with isRunning. The cast ties the view model to one implementation and its package. The sibling view models (customize, clock settings, premium) are dropping the same cast and reading narrower per-feature flows such as watchPickerFlow and digitalClockConfigFlow, so the timer screen should do the same. I'll cast to the AnalyticsDispatcher interface and feed collectedSettings from repositoryImpl.timerConfigFlow. Once the tracking.AnalyticsDispatcherImpl import is gone, it is unused.

The collector and combiner have to accept the element type of timerConfigFlow. That still needs a check, because timerConfigFlow probably emits a narrower type than settingsFlow did. I'm keeping the repositoryImpl cast, since other screens still rely on the concrete repository. A test should confirm that a toggle action logs an event carrying the action's simple name, that isRunning flips, and that uiState reflects emissions from the timer config flow.